The scoped-storage check, which asks whether the device is on Android 11 / R or later, is spread across several StorageUtils classes in different packages. Each has its own name for it: isAtLeastR, useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported and isEnabled. This makes it hard to tell that they all answer the same question, and easy for them to drift apart. There should be one shared utility with one clearly named check that every caller uses, including the media detail fragment's delete, reload and move-to-album handling.

In this fragment, request codes 2 and 4 are handled only when StorageUtils.isAtLeastR() is true, taken from app.storage.StorageUtils. Code 2 deletes the current item through the action view model, and code 4 launches a ReloadTracksJob. When an item is moved to an album of a different type, the same check decides whether requestWritePermission runs with code 8 or the else branch does. The comment on code 2 already says these results matter only on Android R and above, so the gate is really "are we under scoped storage." Other callers ask the same question under different names from different StorageUtils classes. I am not replacing each class in place. I am pointing everything at a single storage.StorageUtils with one method, isScopedStorage(), so that the intent is visible at each call site.

The risk is semantic. isSupported, isEnabled and useDeleteRequest all read as if they might check something other than the SDK level. Before retiring them I still need to confirm that each one reduces to the same condition. The StorageUtils classes that are no longer used probably need removing or a look as well. Here only the import and the three call sites change, and the branches keep their current shape. A test should run each request code, 2, 4 and the code-8 permission path, both above and below R, and check that delete, reload and the write-permission request happen only under scoped storage.